The CORBA consumer stub names the parameter of ext_push and tw_push "events", but each call carries exactly one ext_event. The plural name suggests a batch, which misleads anyone reading the stub or the generated docs. I want the parameter named for what it is, a single event, in both methods. Behaviour must not change: ext_push stays fire-and-forget, tw_push still waits for a reply, and the local-servant path works as before.

In _ConsumerStub, ext_push and tw_push each take a single ext_event called "events". That name is then used in two places in each method: passed to ext_eventHelper.write on the remote path, and passed to _localServant.ext_push or _localServant.tw_push on the collocated path. The type is one event, not a sequence, so the plural is just wrong. I'll rename it to "event" in both signatures and at every use inside the method bodies. Java parameter names are not part of the method signature or the wire format, so callers and the marshalled request are unaffected. Nothing else in the methods changes: the _request flags (false for ext_push, true for tw_push), the retry loop and the local-servant handling stay as they are.

The plug stub, _PlugStub, has the same plural parameter on its ext_push. It is being renamed there too, to "evt", so neither stub keeps the misleading name. The existing comments about one-way versus reply-waiting calls still hold. No test can observe a parameter name. The useful check is that the stubs compile and that an existing push round-trip through both the remote and local paths still delivers the same event. If the stubs come from a generator, its template probably needs the same rename, or the next regeneration will bring the old name back. I still need to look into that.